The shared text composable is still referenced as TextComponents from the sheet UI code, including the pattern detail sheet's Cancel and Delete button labels, while the text helper now lives under the name TextRenderer. Every call site needs to point at TextRenderer so the sheets build against it. The labels, colors and arguments must stay exactly as they are.

The pattern detail sheet has two composable singletons. One renders the Cancel label from R.string.common_cancel with color 0L. The other renders the Delete label from R.string.common_delete with Palette.Error. Both go through TextComponents.text, using FontStyles.Normal and a long positional argument list that ends in the changed and default bitmasks (1572864/262078 and 1573248/262074). The only thing that needs to change here is which class the call resolves to. TextRenderer.text is probably the same signature under a new owner, though I still need to confirm its parameter order matches before relying on that. I'll swap the import and both call sites and leave every argument and bitmask untouched, because altering the masks would change which defaults apply and how recomposition skips.

The same rename hits several other sheets: SMS settings, both work profile sheets, organization code and add element. There are probably more call sites beyond those, so I'll search the whole project for any remaining TextComponents reference. A forwarding alias under the old name would also compile, but it would leave two names for one thing. A test should check that both labels still render their resource strings, that Delete keeps Palette.Error while Cancel keeps the default color, and that skipToGroupEnd is still taken when shouldExecute is false.